The code defines and uses its own single-argument callback interface, `function.Consumer2`, in places where the standard Java functional interface would do the same job. This duplicates the platform type and makes interop with lambdas and library code clumsier. RunnableTask and its tests should use the standard consumer type.

Today RunnableTask casts `arg1` to `Consumer2` in case 1 and calls `accept(arg2)`. In case 2 it casts `arg2` to `Consumer2` and posts a new RunnableTask carrying that consumer and the call result to the handler. RunnableTaskTest builds an `add` field typed `Consumer2<Object>` from `got::add`. Since `Consumer2` is only a one-method accept callback, I am replacing it with `java.util.function.Consumer`. That is a cleaner fix than keeping a custom interface or adapting between the two. The raw casts stay raw, as they are now, and I am renaming the local `consumer2` to `consumer`.

Every other caller that passes a `Consumer2` into RunnableTask has to switch too. Otherwise the cast in case 1 or case 2 fails at runtime, so those callers still need a look. Whether `function.Consumer2` can then be deleted depends on its remaining users. The test should confirm that case 1 delivers `arg2` to the consumer and that case 2 posts the result, including a null result when the callable throws, through the handler into `got`.